The Taiwan payment screen crashes when it opens with no logged-in user, because it reads the user's name unguarded. It should show an empty account name instead. Also, in dk mode, channel items that show a logo image can show a leftover channel name from an earlier item.

When the amount is at least 1, the code calls PPSGameLoginApi.getUser() and reads user.name right away. If nobody has logged in, getUser() probably returns null, and that read throws. The fix is to use an empty name when the user is null, and to try the email fallback only when a user exists. I keep the existing rule that a null or blank name falls back to user.email. I prefer this to returning early, because order_ppsname still gets set and the rest of the method still runs. The same unguarded read appears in the other payment views: the general payment view, the no-money view and the card payment view. They need the identical guard.

In the grid adapter, viewHolder is reused. In dk mode the GASH and MYCARDMB items show a logo, and they probably never set the text, so a recycled view keeps the text of an earlier item. Clearing viewHolder.textview before the branch fixes this. I have not confirmed how the logo branches handle the text view, so that needs a look. Tests should cover three cases: a null user gives an empty name and no crash, a blank name falls back to the email, and a recycled logo cell shows no stale text.